The test driver cannot yet exercise point-of-interest geofences end to end. When a test moves the simulated device, only the app's location fixes change, so entered or left geofences never fire and no place notification appears. Tapping a notification also only works on action buttons, not on the notification itself. Tests should be able to walk into a place, see its notification, and tap it to open the place's page.

Today the driver's move step hands the app each location fix in turn and waits for idle after each, but Play services never learns where the device is. Geofences registered for the stored places therefore never trigger, and the transitions intent service is never started by movement. I'll finish the move by calling LocationServices.moveDeviceTo with the final latitude and longitude, which probably goes to the test shadow of Play services and fires the geofences entered or left. Then I wait for idle so the service has posted its notification before the test reads it. I'd rather do this in one place than have each test start the service by hand, though direct starts are still useful for checking error codes and unknown transitions.

tapNotificationAction only looks at action buttons. A place notification likely carries its page in the contentIntent instead. So I'll first match the notification's EXTRA_TITLE, ignoring case, and send its contentIntent when it has one, then fall back to the action buttons. One edge case: a notification with a contentIntent whose title matches the name of one of its own actions wins over that action. A test should enter a place, assert the "title / text" notification, tap it, and check that the outside intent carries the place's URL.